The hand-written navigation Directions classes no longer compile against the current Navigation library, which blocks the build. Every screen transition defined this way needs to build again and keep passing the same action ID and the same argument keys and values to its destination.

In this file, both private action classes implement NavDirections by overriding getActionId() and getArguments() as functions. The Navigation library we build against probably declares actionId and arguments as Kotlin properties now. That would explain why these function overrides fail to compile: they no longer match anything in the interface. Each override needs to become a property override. I plan to make each one a val with a custom get() rather than a val with an initializer. That way the Bundle is still built fresh each time it is read, just as the function built it on every call. It also keeps argument building out of object construction. That timing matters for the classes elsewhere whose Parcelable/Serializable check throws UnsupportedOperationException when the arguments are built; with an initializer, that failure would move to construction time.

The same conversion has to happen in every Directions class, including the one with an inferred actionId type and the one using an expression body with apply. The action IDs and the "user" and "url" keys stay exactly as they are. A test should pin down that navigating from the intro fragment hands the controller the expected action ID and a Bundle carrying the right key and value.